When a home list page response has neither expected key (the "login not authorized" case) or fails to parse, the loader does nothing beyond logging or a toast. Callers never learn the request failed, so loading indicators hang. Both failures should be reported through the loader's error callbacks.

Right now the response handler in HomeListPageLoader has two silent failure paths. In the else branch it only shows the "登录未授权，请重新登录！" toast. In the JSONException catch it only prints the stack trace. In both cases `loading = false` is never reached. The loader is stuck until reset(), and neither `complete` nor the optional `onComplete` listener gets called. Any UI waiting on them, such as a refresh spinner or an empty/error view, probably never updates. The nearby comment describes this without saying that callers are left uninformed.

I'll call `complete.onError(context)` in both failure paths. I'll call `onComplete.onError(context)` only when `onComplete` is non-null, mirroring how it is treated as optional elsewhere. I'm deliberately leaving `loading` true in these paths. Resetting it here would change the paging semantics, and reset() remains the documented recovery point, so I'll update the comment to say that.

A test should check several things. A response with neither key fires onError once on each callback, and malformed JSON does the same. A null `onComplete` doesn't throw. A successful response never triggers onError.